The class number property on the fresh purchase category item is now exposed as `ItemClsNo` rather than `itemClsNo`. The class-setting view model's duplicate checks still use the old name, so the module no longer compiles. Bring these checks in line so that adding a category that is already present is still caught.

In `FreshPurchaseClsSettingViewModel`, adding an item branches on `ItemFlag`. When the flag is "0" it searches `copyFreshClsItems`, and when it is "1" it searches `copyNormalClsItems`, looking for an entry whose class number equals the new item's. On a match it shows "已存在此类别！". Both lookups compare on `itemClsNo`, but the item type now uses `ItemClsNo`, so these references no longer resolve.

The fix is to compare on `ItemClsNo` on both sides of both lookups and leave the rest of the logic alone. A compatibility alias on the item type would be possible, but the other callers, such as the branch-set view model and the group-detail presenter, are moving to the new name too. One name everywhere is cleaner. Other users of the old name still need a search. A test should check that adding an item whose class number is already in the matching copy list shows the toast and does not add it, for both flag values, and that a new class number still goes through.